The transaction profile test class only checks the default path. Nothing covers the plain screen, reached with service type "C" and product "101", where an applicant picks a division, district and branch and chooses the "Simplified" eKYC type. We need a test showing that on this screen the per-day field stays hidden and that submitting succeeds. Success means the step's flag is set, the screen finishes, and the record is marked for simplified eKYC. Without it, this path could break unnoticed.

The existing test in this class fills the profile and checks the resulting branch id and the monthly deposit and withdrawal amounts on gEKYCInfo. No test sets serviceTypeID to "C", so the plain layout of TransactionProfileActivity goes unchecked. On that layout, textInputEditTextTPD should be GONE and submission should not need a per-day value. I want one test that builds the activity with serviceTypeID "C" and gEKYCInfo.productId "101" and then asserts the per-day field's visibility first.

The division, district and eKYC type spinners are filled asynchronously, so picking an item right away would be flaky. A small helper, choose, waits with UiFlow.idleUntil until the adapter holds an item whose toString matches the wanted text, selects that position, and then settles. Branch names are probably stub data I don't want to hard-code, so for spinnerBankBranch I wait until the count is above 1 and select index 1. I assume index 0 is a placeholder, but that still needs a look. Choosing "Simplified" may pop a dialog, so I dismiss the latest alert dialog if there is one before clicking buttonTransactionProfileSubmit.

The test should pin down three outcomes. StepFlags.transactionProfileFlag must be true, with the latest toast as the failure message so a validation error shows up. The activity must be finishing. gEKYCInfo.ekycFlag must equal 1. The helper needs the Activity import, and the test needs the View import. Other tests are moving their photo steps to UiFlow.takePhoto, but this one takes no photos.